Several classes declare local variables that are never read. Examples are leftover Bulk.Builder instances, b_has flags, and ArrayLists or Strings initialised and then ignored. These produce compiler and IDE warnings and make the code harder to follow. The dead declarations should be gone, with no change in behaviour.

In ProcessProvince_3, insert declares b_has = false and never uses it, while it does use its own bulkBuilder. The address-parsing method creates three ArrayLists (al_exist_province_city_district, al_exist_city_district, al_exist_district) and the strings province, city, district and doubt_district that nothing reads afterwards. process builds a Bulk.Builder per page that is never used. It does still need its b_has, because that flag tells the caller whether the page had hits. I am deleting only these unused declarations and not wiring the builders into bulk writes. Using them would change how updates are sent, which is a separate decision. Before removing the four strings I still need to confirm that later code in that method does not reassign or read any of them. The same cleanup applies to sibling classes, and there the now-unused Bulk and ArrayList imports go too. In ProcessProvince_3, insert still uses Bulk, so its import stays. A test only has to confirm that the code compiles and that insert and process return the same results as before.